The sort-order picker is showing the wrong options. getSort in HomeViewModel returns the layout labels, "Simple View" and "Normal View", where it should return the two sort labels. The picker should offer "Order" and "Reverse order", matching the home page's order popup, so that users can actually pick a sort direction.

Right now getSort does the package-name step, sets the package name to an empty string if that step throws, and then builds a fresh list. The array it copies from is the same "Simple View"/"Normal View" pair used by getLayout, and its comments describe it as a copy of getLayout. That is where the bug comes from: the sort list holds the same labels as the layout list. Anything that reads getSort therefore shows view-style choices in place of ordering choices.

The fix is narrow. I keep the package-name handling and the fresh-list construction as they are. I only replace the array with "Order" at position 0 and "Reverse order" at position 1, and rename it so it no longer reads as layouts. The Javadoc and the inline comment must stop claiming the entries are the same as getLayout's. Callers probably treat index 0 as normal order and index 1 as reversed, so I need to check that. A test should pin that getSort returns exactly those two strings in that order, and that it returns a new list on each call.